Code that uses the user-preference provider and ID-generator interfaces refers to them by `$`-containing names such as `DefaultPreferenceItemRepository$UserPreferenceProvider`. That form is awkward and unclear in source. Every reference should use a plain top-level interface name, so the code reads normally and stays consistent across modules.

Right now `UserPreferenceProviderImpl` imports and implements `DefaultPreferenceItemRepository$UserPreferenceProvider`. Its siblings do the same: `RoamingPreferenceProvider`, the factory's `create` return type, `PersistanceUtilities.isNodePrivate`, the `DefaultActiveItemRepository` constructor, `MultiMethodDictationSystem`, and the class literal in the `WorklistApiInvoker` reflection signature. `TemplateAssociationPreferenceUtils` also uses `DefaultPreferenceItemRepository$PreferenceItemIdGenerator` in the same way. It is unclear why these names carry a `$`. It reads like a nested-type reference, but the interfaces are referenced as standalone top-level types. I want ordinary names, `DefaultPreferenceItemRepositoryUserPreferenceProvider` and `DefaultPreferenceItemRepositoryPreferenceItemIdGenerator`, in the persistence package.

I'm doing a straight rename and not a real nested interface inside `DefaultPreferenceItemRepository`, because every caller already imports these as top-level types. A straight rename keeps that shape. The interface declarations themselves must be renamed, and every implementer and caller must be updated together, or compilation breaks. The reflection entry in `WorklistApiInvoker` matters most. The method it looks up by parameter types must declare the renamed type too, otherwise the lookup fails at runtime rather than at compile time. A test should check that the `CREATE_WORKLIST` reflective lookup still finds its method.